The search feature's dependency contract has been reshaped, and the app-side implementation in the mediator no longer compiles against it. Several members were renamed, a few getters became read-only properties, employer info is now typed as the concrete employer model, and position-change updates were replaced by a search-change stream keyed by request code. Several model and extension packages also moved. The implementation needs to satisfy the new contract exactly while keeping today's behaviour: the same data sources, the same filtering by request key, and the same navigation. Until then the app module cannot build.

SearchVacancyDepsImpl is a thin adapter. Most overrides forward to a facade, an interactor or the root navigation dispatcher. Its compile errors come from the contract it implements, not from its own logic. The names it currently overrides (loadVacancyIds, loadEmployerIds, provideSearchExtendedInfoConverter, isFavorite, showSearchFilters, observeRestoredVacancies and the rest) no longer match the interface, and several imports point to packages that have moved: ActivityResult, withEmailSubscribe, HiddenVacancyEvent and ServicePaymentRouter. My goal is to conform and keep every body doing what it does now.

Most of this is renaming. loadVacancyIds becomes loadHiddenVacancyIds and loadEmployerIds becomes loadSoldeZoIds, and both still call the same HideVacancyFacade methods. The new names describe the data better. provideSearchExtendedInfoConverter becomes searchExtendedInfoConverter, isFavorite becomes getFavorite (still backed by isAuthorized), showSearchFilters becomes openSearch, and observeRestoredVacancies becomes observeVacancyId. Where the contract now declares properties, I switch to properties with getters: isEnabled, status and savedSearchCount, plus results in place of observeResults(). I use custom getters, not initialisers. That keeps each read lazy and evaluated per call, as it is today. This matters most for status, which calls loadResumes(true) and must not be built once at construction time.

Two changes touch types, not just names. loadEmployerInfo now returns Single<Employer>. Today the body uses map { it } to widen the element type to BaseEmployer, because RxJava's Single is invariant. With the concrete type in the signature the map is no longer needed, and I drop it along with the BaseEmployer import. The KDoc above that method still explains the widening and will need a look. The same invariance issue now appears in results. The dispatcher emits Pair<Int, Any>, while the property is typed Observable<Pair<Int, Any?>>, so I apply map { it } there to widen the type without touching the values.

The position-change stream is the part with real behaviour. observePositionChange(requestKey) currently takes observePositionChanges() from SearchSuggestFacade and keeps only items whose requestKey matches. The new contract calls this observeResults(requestKey) with the element type SearchChangeAction, sourced from observeSearchChanges(). The field on that type is requestCode, so the filter compares requestCode to the passed key. The per-caller isolation described in the comment above the method has to survive: a screen must never see answers to another screen's request. Filtering on the wrong field or dropping the filter would leak results between callers.

navigateTo's parameter widens from NavigationScreen to Any, probably because the dispatcher's navigate now accepts that. Every call site passes RootNavigation destinations, so nothing changes for callers. Other files move in step with this: the contract itself, the facades that expose observeSearchChanges and getSoldeZoIds, and the search feature's container module. That module now supplies the results toolbar menu for saved searches, and that menu uses withEmailSubscribe from its new package. I should grep for remaining references to the old package names and the old PositionChange type.

There is little new logic to test here. The useful checks are that observeResults(requestKey) emits only actions whose requestCode equals the key and ignores the rest, that results passes dispatcher pairs through unchanged, and that status still picks a resume with similar vacancies first and otherwise falls back to any resume. The build itself checks that every override lines up with the contract.